The account test helpers carry their own private loop for "let the clock run until this holds". Near-identical loops live in several other test kits (VIP, goods, tools2, pages), each differing slightly in timeout, step, or whether it lays out Compose roots. When one copy gets a fix, such as laying out lazy lists after a frame, the others don't. I want a single shared way to wait in the test host, with the account helpers (toggle, tap, tapLast, enter) using it. They should keep the same timing, so account tests behave as before and are no harder to maintain than the rest.

Today AccountUi has its own waitFor. It loops until a 5000 ms deadline. Each pass moves the main looper's clock on 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks done, and sleeps 10 ms. After the deadline it returns one last done(). toggle, tap, tapLast and enter all go through it. It never hands work to Screen.idle, and it never lays out Compose roots. So a lazy list's new items may not appear in the semantics tree until something else forces a layout. VipKit, GoodsKit, Tools2Support and PagesKit each carry their own variant of the same loop. VipKit lays out ViewRootForTest views itself and GoodsKit calls Screen.idle(0). The drift between these copies is the real problem.

I'm putting one waitFor on Screen, next to idle, with parameters timeoutMs (default 5000), stepMs (default 50) and done. Each pass advances the looper by stepMs and then calls idle(0, done). Going through idle rather than repeating its work means whatever idle already does lands in every caller for free, probably including laying out Compose roots. Tools2Support needs a 16 ms frame step, and that fits as an argument rather than as another copy. I'm not keeping AccountUi's loop as the shared one, because it lacks the layout pass the VIP and tools2 helpers depend on.

In this file the change is mechanical. I delete AccountUi.waitFor and point toggle, tap, tapLast and enter at Screen.waitFor. The 5000 ms timeout, 50 ms step and 10 ms sleep all match what AccountUi used, so account timing is unchanged. The only addition is the idle(0, done) call on each pass. The Looper, shadowOf and Duration imports then become unused here and can go. View, ViewGroup and ViewRootForTest probably still serve nodes() or scrollTo, so those imports stay. Elsewhere, VipKit's 3000 ms default turns into 5000 when its callers switch over. That only makes waiting more lenient, but it is worth a look. GoodsKit's start can reuse VipKit.start with a phone parameter instead of duplicating the sign-in steps.

For tests, the existing account tests should pass unchanged. That shows toggle still finds a switch in the wanted state and that tap and tapLast still press a button once it is enabled after recomposition. A failing done should still return false after the timeout rather than hang. Tests that scroll a lazy list, in the account area and in tools2 with its 16 ms step, are the ones most likely to show whether the shared layout pass behaves.